The preference activity base class that routes lifecycle, content-view and menu calls through an AppCompat-style delegate is hard to read and maintain. It holds its delegate as an unclear internal type, builds it with an unclear constructor, and calls it through one-letter methods like j, m, o and v, so nobody can tell which call does what. It also reads a static into a local that is never used. The class should talk to the public AppCompat delegate API with meaningful calls, matching the other screens now moving to AppCompatActivity, while keeping exactly the same forwarding behaviour.

Today DelegateActivity extends PreferenceActivity and sends its callbacks through a field of type e.k_2. getDelegate creates it lazily as new e.l_2(this, null, null, this) and keeps it in the public delegate field. onCreate calls j and then m before super.onCreate. The other overrides call o, l, p, n, z, v, w, x, c, h, k and s. The forwarding pattern is correct, but the names hide the intent. getDelegate also copies the static e.k_2.d_4, a cache of WeakReference entries, into a local called implCache and never uses it. The WeakReference import exists only for that line.

The screens around this class are moving to AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder and readable DrawerLayout calls. This base class should follow the same path. I will type the field and getDelegate's return value as androidx.appcompat.app.AppCompatDelegate and build it with AppCompatDelegate.create(this, null). The factory chooses the implementation itself, so I don't have to call an unclear four-argument constructor. I could keep the existing internal type and only add comments to each call, but that still leaves the project tied to names nobody can search for. The public API is the only real improvement.

Each one-letter call gets its readable name, following the existing pattern:
- j/m become installViewFactory/onCreate.
- o, l, p, n, s become onPostCreate, onConfigurationChanged, onPostResume, onDestroy, onStop.
- z becomes setTitle.
- v, w, x become the three setContentView overloads.
- c becomes addContentView.
- h becomes getMenuInflater.
- k becomes invalidateOptionsMenu.

The ordering must stay exactly as it is:
- The view factory is installed and the delegate's onCreate runs before super.onCreate.
- The post-creation and shutdown hooks still run after super.
- The setContentView overloads still skip super, so content is installed only through the delegate.
- onTitleChanged still forwards only the title, not the colour.

The unused cache local and its import go away entirely. Lazy creation stays, so the field remains null until the first getDelegate call.

The delegate field is public, so any subclass or other code that reads it and expects the old e.k_2 type needs a look. It probably has to move to AppCompatDelegate as well. I also need to check that the AppCompat dependency provides AppCompatDelegate.create with an Activity and callback signature. Passing null as the callback matches the old code, which passed null in the equivalent slots.

A test should pin down the following:
- getDelegate returns the same instance on every call.
- Both the view factory installation and the delegate's onCreate happen before the activity's own creation steps, for example by checking that the action bar and menu inflater come from the delegate right after onCreate.
- setContentView with a layout ID makes that layout reachable through findViewById.
- getMenuInflater returns the delegate's inflater.
- invalidateOptionsMenu, configuration changes and destroy all forward without throwing.